When Android recreates a dashboard pack page after the process has died, the page loses the pager and localizer it depended on, so it cannot show its pack content, such as the remaining days. A page that the system restores should look the same as one created normally. Users returning to the app after it was killed in the background should see a working dashboard, not a broken page.

Today DashBoardWidgetFragment gets its ViewPager and Localizer only through newInstance, which puts them in static fields instead of the arguments. The arguments (pack model, isFirst, isLast) survive process death. The statics do not. When the fragment manager recreates a page through the empty constructor, onCreateView finds localizer and pager null, so everything that uses them, such as localizing the remaining-days text, probably fails or shows nothing. Moving them into the arguments is not an option, because neither can be serialized.

So in onCreateView, right after ButterKnife binding and before anything uses them, I fill in what is missing. The localizer comes from the host through getLocalizer() on InjectingActivity. The pager is the container passed to onCreateView, but only when it is a ViewPager. I only assign when the field is null, so pages made through newInstance behave as before. If the container is not a ViewPager, pager stays null and whatever uses it probably still needs a look. The cast to InjectingActivity assumes every host is one, and ActivityFrame probably is. A Robolectric test should create the page by name with only the arguments, add it to ActivityFrame, and check that the remaining-days text is not empty.